The SCSI command constants class declares many byte constants with an explicit cast, as in `(byte) 0x0d` or `(byte) 2`. These values already fit in a byte, so the cast adds nothing. The IDE and static analysis flag every one of them, and the noise hides the few casts that really are needed.

Please tidy the LOG SENSE page codes and the SEND/RECEIVE DIAGNOSTIC self-test codes so that a cast stays only where the value needs it. The constants must keep their exact byte values, and every caller must behave as before.

The block of LOG SENSE page constants is all `public final static byte`. Each is set from a literal wrapped in `(byte)`. The literals run from 0x00 up to 0x2f (`IE_LPAGE`). The diagnostic self-test constants follow the same pattern with small decimal values: 0, 1, 2, 4, 5 and 6. One exception is `SCSI_DIAG_DEF_SELF_TEST`, which is set from 0xff.

Java assigns an int constant expression to a byte without a cast when the value fits in a byte, which is -128 to 127. Every value in the page list and the self-test list, apart from 0xff, is in that range, so the casts do nothing. 0xff is 255, which does not fit, so it needs `(byte)` and becomes -1. I keep that one cast on purpose, because without it the declaration would not compile. The rule I apply is simple: drop the cast when the literal is 0x7f or below, keep it otherwise. `LOG_RESP_SELF_TEST_LEN` is an int and is not affected.

I could also make the constants int and cast at the call sites. That is worse: callers put these values straight into byte CDB arrays, and changing the type would push casts out to every user. I could instead replace the hex literals with decimal ones, but the hex matches how the SCSI specs number the pages, so I keep it. I leave names, comments and order alone so this stays a pure cleanup.

Behaviour does not change. All of these are compile-time constants, so the compiler inlines them into callers as the same byte values. Nothing that reads them at run time sees a difference, and no caller has to change.

The same tidy-up runs through the neighbouring classes. Redundant casts are removed in the ATA command-block builders in `SCSIChannel`. Temporaries that are returned straight away are inlined in `SasChannel` and `SasDisk`. The cast on the result of `Preconditions.checkNotNull` is dropped. Bare magic numbers are replaced with named constants from this class. The byte -123 in `CreateATACommandHeader`, and the checks against -123 and -95 in `SCSIResultSenseBuffer`, use `SAT_ATA_PASSTHROUGH_16` and `SAT_ATA_PASSTHROUGH_12`. The literals 0x88 and 0x8A in `SasDisk` use `READ_16` and `WRITE_16`. I still need to check that those four constants exist in this class with exactly those byte values: 0x85 is -123, 0xA1 is -95, and 0x88 and 0x8A are above 0x7f, so their declarations must keep a cast. `SasDisk` also needs an import for `SCSICommands`. A few local names become clearer as well: `minusLength` becomes `ckCond`, matching the CK_COND bit it sets, and `ficks` becomes `elapsedTime`.

The build is the main check, because a missing cast on a value above 127 is a compile error, not a silent change. A small unit test should fix the values, so that later cleanups cannot shift them. It should check that `IE_LPAGE` is 0x2f, `TEMPERATURE_LPAGE` is 0x0d, `SCSI_DIAG_ABORT_SELF_TEST` is 4, and `SCSI_DIAG_DEF_SELF_TEST` is -1. It should also check that `SAT_ATA_PASSTHROUGH_16` is -123 and `SAT_ATA_PASSTHROUGH_12` is -95, so the sense-buffer branch and the command-header builder still match the bytes they used before.